The settings model's bindings are declared as inner classes of a two-parameter ListBinding, which means writing awkward types like ListBinding<TView, TView>.ItemBinding and constructing ItemBinding with a raw type. Declarations should read as ListBinding.ItemBinding<TView> and similar, with only one view type to supply.

Today SettingsModel declares defaultPresenter and configSupplier with types like ListBinding<TView, TView>.ItemBinding. It builds defaultPresenter as a raw new ListBinding.ItemBinding(...), so the compiler gives up type checking on that assignment. Both outer type arguments are always the same TView, so ItemBinding, ValueBinding and ActionBinding only need one. ListBinding becomes a non-instantiable holder with static nested classes, each generic in TBaseView. Every declaration then reads ListBinding.ItemBinding<TView>, and the constructor call can use the diamond operator, which gives a checked, inferred type.

Other files have to follow. ServerSettingsModel's ValueBinding and ActionBinding fields need the new form. DebugSettings' holder and constructor parameter, and the cast in ConfigurationSupplier, move from ListBinding<?,?>.ItemBinding to ListBinding.ItemBinding<?>. ConfigTitleSupplier probably needs the same check, since configSupplier is typed Supplier<ListBinding.ItemBinding<TView>>. The main test is that everything compiles without raw-type warnings at the constructor call. Beyond that, a test should check that defaultPresenter and listPresenter still share the model's single state queue.